The fragment tag interface in the callbacks package is called Marker, and the name does not say what it is for: a fragment must carry it to get the activity results that its host activity forwards. The tag should have a name that says what it does, so readers and future fragments can use it correctly.

Right now VehicleEditActivity.dispatchResult walks the fragment tree. It calls onActivityResult only on fragments that are instanceof Marker, and it still descends into every fragment's children, so a tagged fragment under an untagged parent is still reached. NewAdvertActivity.dispatchActivityResult applies the same check, and LoadPhotosFragment implements Marker so it gets the camera result. The cause is just the vague name. Nothing in the code says that Marker means "receive forwarded activity results" except the nearby comments.

I'll add ActivityResultTarget as an empty interface in the callbacks package, with a doc comment stating its purpose. I'll keep the behaviour the same, with no new methods and the same recursive walk. That means every instanceof check, import and implements clause has to switch over, and the dispatch comments get updated too. Other implementers of Marker probably exist, so I still need to search for them before deleting the old interface. A test should confirm that a tagged nested fragment still receives the result and an untagged one does not.